The list adapters pick their layout and behaviour from a mode number that is compared against bare integers (0 to 5) all over the child, confirm and apply-list adapters. No one can tell which number means presell, redemption, stock out and so on without tracing callers, so the branches are hard to review and easy to get wrong. The modes should be named in the code, with no change to what any screen shows or does.

Right now `mMutilOper` (and `showView`, and the last argument to `setUpProudct`) carries a raw int. Reading the branches together with the relate-type switch in the confirm adapter, the numbers map as follows: 1 is presell, 2 is redemption, 3 is stock out, and 5 is P_TO_TRADE. In the child adapter, 0 is the mode that leaves `mutilOperTv` untouched (the scort sheet) and 4 is the stock sheet. Each adapter repeats these literals, so a typo or a mixed-up mode would compile silently. I want named int constants declared once where all three adapters can see them. `BasePresellListAdapter` is probably the right place, since the child adapter and `PresellApplyListAdapter` extend it and the confirm adapter extends the apply adapter, but I still need to check that. They have to be `static final int` compile-time constants, because the confirm adapter uses them as `switch` case labels.

I am not moving to an enum. The mode is an int field passed through `setUpProudct`, bundles and `confirmMutilOper`, and an enum would spread into every caller and into serialization for no gain here. Each constant's value has to match the literal it replaces exactly. This is a pure rename, so every condition, including the mode-4 styling path and the modes-1/2/3 stock fetch, must behave as before. A test, or at least a careful check, should confirm that each mode still maps to the same `SettlementRelateTypeEnum` name and the same visibility of the days field and arrow. I should also search the rest of the project for other bare mode literals passed into these adapters.